The user bean classes in the tab3 user package, such as PointsBean, mark their JSON key mappings with an annotation named `b`, imported from `i.a.a.n.b`. Nobody can tell what that annotation is or what it does. The beans should use the fastjson field annotation directly, so that the snake_case keys plainly map to the camelCase fields.

Right now PointsBean imports `b` from `i.a.a.n` and puts `@b(name = "...")` on each field. The names are consum_point, consum_point_type, grade_point, grade_point_type, id, member_id, operator, reason and time. From the name alone I can't tell which library or parser reads `b`. That makes the mapping hard to follow and fragile to maintain. The same pattern is in BrowsingHistoryBean, CollectionShopBean, UserAdressBean and ShopListBean, so all of them should move to fastjson's JSONField in one pass. Some beans would otherwise use one annotation and some the other.

I'm changing only the import and the annotation name. Every name string stays exactly as it is, and so do the field types, the boxed Integer and Long, and the @Keep on the class. I'm not renaming fields or dropping the explicit names in favour of a naming strategy. The keys are snake_case, so without explicit names they would no longer bind. I still need to check that fastjson is a declared dependency and that the parsing code uses it. A test should parse a sample payload into PointsBean and check that every field fills in, including time as a Long. It should also check that absent keys stay null.